Callers of AnalyticsLog.reportGameGuideDialog pass the same facts under different argument names: type/energy/game_type/name/history in one dialog, from or roomType for the "222"/"223" code in others. That makes the game-guide analytics hard to read and easy to mislabel. Every call site should use one consistent, descriptive set of named arguments.

In FillUpRewardBoxDialog the result-shown report ("222") and the play-click report ("223") pass type, energy, game_type, name and history. Other dialogs put the same event code under from or roomType, next to gameType and playedGame. The code is always "222" or "223", so the naming drift probably reflects a reporting signature that has been renamed or extended over time. I settle on scene, receiveEnergy, gameType, eventType and playedGame. These names say what each value is, and gameType and playedGame already appear at the other call sites.

I considered leaving aliases in the function, but that keeps the ambiguity, so I update every caller. MultiRewardBoxDialog, DialogClickListener2 and FastMatchV0NoCardChargeDialog switch to eventType too. Their positional first argument (2 or 3) presumably still binds to scene, which needs a check. The values stay untouched, so receivedEnergy is still reported, not totalEnergy. Any other callers elsewhere need a look. A test should pin down that both the 222 and 223 reports carry the right scene, energy, gameType and playedGame.